The field names on the live stream binding (`pictureInPicture`, `playerContainer`, `videoView`) do not match the view IDs or the names the rest of the code expects for the picture-in-picture include, its container and the texture view. Callers that use the expected names do not resolve. The binding fields should follow the layout naming so callers compile and stay consistent.

Today `LiveStreamBinding` exposes three public final fields, `pictureInPicture`, `playerContainer` and `videoView`, typed as `PictureInPictureBinding`, `FrameLayout` and `ZoomableTextureView`. The constructor assigns them from parameters of the same names. Those names probably drifted from the layout IDs. The nested `PictureInPictureBinding` is being renamed in the same way, with `pipButton`, `pipRoot` and `textureView`, so the outer binding should match. I am renaming the fields to `pip`, `pipContainer` and `textureView` and keeping their types.

I could rename the constructor parameters as well, but the instantiating code passes them by position, so their names do not matter there. Leaving them as they are keeps the signature stable. The `PictureInPictureBinding` constructor takes the same approach. Every reader of the old field names has to move to the new ones, such as the fragment or activity that drives playback and snapshots. I still need to search the project for those reads. A compile check, or a test that inflates the layout and confirms `pip`, `pipContainer` and `textureView` are non-null, would pin this down.